When a photo is inserted into the photo wall and this fills it past capacity, the add slot at the front is removed, but the insertion is reported to the adapter at the wrong position. The wall then animates and rebinds the wrong items, so click handlers can point at stale positions. The insert should be reported where the photo actually ends up.

Right now insertPhoto adds the photo at index. If photos.size then equals MAX_PHOTOS_COUNT + 1, it removes element 0 (the add slot) and calls notifyItemRemoved(0) and notifyItemRangeChanged(0, MAX_PHOTOS_COUNT). After that it still calls notifyItemInserted(index) and notifyItemRangeChanged(index, itemCount - index). Once the first item is gone, the new photo actually sits at index - 1. So the insert event and the rebind range are off by one, and RecyclerView's view of the list no longer matches the data.

The fix is to track a local position that starts at index and becomes index - 1 when the slot is dropped. Both notifications then use position. I keep the existing remove and range-changed calls for slot 0. A test should fill the wall to capacity and insert one more photo. It should check that the inserted photo is reported at index - 1 and that the rebind range starts there. It should also check that an insert below capacity is still reported at index.